Confirming the claim dialog should submit all added articles through the app's standard OkHttp/Retrofit request types and the claim endpoint that the API interface actually declares. Today the listener relies on unclear package names and methods that no longer match, so it stops compiling and claims cannot be sent.

The confirm handler builds one JSON object and wraps it in a form-urlencoded UTF-8 body. It currently does this with `MediaType.b` and types imported from the packages `g` and `i`, whose names are unclear. It then calls `submitClaim` on `VoucherAppApi.getApi()`. Other screens are moving to `okhttp3.MediaType`, `okhttp3.RequestBody` and `.enqueue` at the same time, and `VoucherAppApi` probably now returns `retrofit2.Call`. Keeping the old imports here would leave mismatched types, so this listener has to move with them.

I'll switch the imports, use `MediaType.parse` with the same content-type string, and call what is probably the interface's declared claim method, `addClaim`. I still need to confirm that its signature takes a `RequestBody` and returns `Call<StatusListResponse>`. The progress dialog, the `ClaimSubmitCallback` and the catch block stay as they are. A test should pin down three things: the content type, that the body is the JSON text, and that the callback receives the response.